The client-action code for display-card buttons uses names that say the opposite of what they hold. `actionName` holds the button's label and `actionValue` holds the action's name, while the cached record's fields are `label` and `name`. Every four-way match condition therefore reads as if label were compared with name. A table is called `sampleTable`, and two parameters are named `Status` and `Message`, which hides the `Message` type. I want names that match their contents and the record fields, with behaviour unchanged, so the matching rule can be read and kept right.

Each action row reads `action.getLabel()` into a local called `actionName` and `action.getName()` into one called `actionValue`. It then sets the button text from `actionName`. The cache checks compare `record.label` with `actionName` and `record.name` with `actionValue`. The code is correct, but every condition looks crossed. The `ClientActionRecord` constructor calls and the `ActionTarget` constructor call look crossed in the same way: `actionValue` goes into the name slot and `actionName` into the label slot. `storeActionResult` declares its parameters as `actionValue, actionName` and compares them the same crossed-looking way. This matters because the comments stress that the same matching rule has to stay identical in several places. A reader who "fixes" the apparent swap in one spot would break it.

The cause is only naming. The fix is to name each local after the field it ends up compared with. `getLabel()` goes into `label` and `getName()` into `actionName`. Then every comparison reads `record.label.equals(label)` and `record.name.equals(actionName)`. I could instead rename the record fields or change the order of `storeActionResult`'s parameters to label-then-name. Both would spread the change into other files and reorder values at call sites, which is where mistakes would creep in. Keeping every positional slot where it is and changing only the local and parameter names means each call passes exactly the same value in exactly the same position as before.

The risk to watch is positional. For each `ClientActionRecord(...)` call, the third argument must still be the action's name and the fourth its label. The `ActionTarget(...)` call must keep the same order. `storeActionResult` must keep taking name before label, because `saveActionResult` calls it with `target.name, target.label`. That call is the easiest one to check, since it already uses the field names directly. I will go through every call site in the holder and confirm the values have not moved.

The other renames are simpler. `sampleTable` becomes `entry` in the click handler, in `storeActionResult`, and in the timeout path with `updateStoredAction`, because each one is a single cache entry keyed by message id. In `saveActionResult`, the capitalized `Status` and `Message` become `status` and `statusText`. Those match the record fields they fill, and the parameter no longer shadows the `Message` type used for `msg` in the same signature. The `elemenId` local keeps its spelling here. I am not touching it in this pass so the change stays purely about the label/name confusion.

The neighbouring holders use the same cache and the same record fields, so they get matching renames too. `DisplayCardViewHolder2` gets the label/name swap and `startTime`. `DisplayCardViewHolder` gets `entry`, `cachedRecord` and `secondsLeft`. `DisplayCardHolder3` gets `clientActionName` and `entry`/`record`. That way the same concept has the same name wherever the rule appears. Other files change as well, and they probably need the same check that argument positions are preserved.

No behaviour should change, so a test should pin down the existing behaviour. Tapping a client action should store a pending record whose `label` equals the displayed text and whose `name` equals `getName()`. Rebinding the row should find that record and resume the countdown. Delivering a result through `saveActionResult` should replace the entry and carry the given status and status text. Rebinding after that should show the result and remove the entry. A card with two actions that share a label but differ in name, or the reverse, would catch any slot that got swapped by accident.